The Compose key-hash check in this screen lambda compares the remembered value and the key hash through a project-local Equality.areEqual. The same null-safe check exists in the Kotlin runtime's standard equality intrinsic. Point it at that shared helper so the codebase uses one equality routine consistently across the Compose UI files.

Right now the composite key hash update runs only when composerImpl.inserting is true or when Equality.areEqual says the remembered value differs from keyHash. The comparison itself is a plain null-safe equals between two objects, and that is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Several sibling files follow the same pattern: the other SubscriptionDetailScreenA lambda, CommonElementsKt, the ZmVideoPreviewElementUI singletons and BaseButton. They are all being moved to Intrinsics, so this file should match rather than keep a second equality helper alive. I am not adding a wrapper or an equals call, because a direct equals call would not be null-safe when rememberedValue() returns null.

The change is small. I swap the import and the single call site, and the condition and the updateCompositeKeyHash call stay as they are. Equality may still be referenced by other files, so it needs a search before anyone removes it. A test should confirm that the key hash is written on insert, skipped when the remembered value equals keyHash, and still handles a null remembered value.